The helper methods on ViewHelpers3 have vague, inconsistent names. The contact picker's concat helper hides what it returns, and other call sites use several different names for what seems to be one operation. Rename these helpers so each name says what it returns or does, and update every caller.

The contact picker filter calls ViewHelpers3.concat in two places. The first joins the with-thread and without-thread search results into searchData, which is later passed to ProviderFactory.iteratorOf. The second fills one slot of the sections array from nonContacts plus either ImmutableList.of() or an ImmutableList copy of the local thread search. The plain name concat does not say whether the result is a lazy Iterable or a materialized ImmutableList. The same vagueness shows up elsewhere. entryIterator and iterateEntries both turn a map into an entry iterator, and setLayoutSize and applyLayoutParam are both called with a view and -1. I am renaming to one descriptive name per operation (concatToImmutableList, getEntryIterator, setSquareLayoutParams, getLongValue and others) and updating every caller in the same change.

I am renaming instead of adding aliases, so no stale duplicate names remain in ViewHelpers3. The risk is merging helpers that only look alike. Before collapsing them, I still need to check that entryIterator and iterateEntries really have the same body, and likewise setLayoutSize and applyLayoutParam. Behaviour should not change. I am assuming concat already builds an immutable list, and I need to confirm that too. If it does, the filter code's ordering and contents stay identical. A compile of every caller is the main check. A test should pin down that the with-thread results still come before the without-thread ones in searchData.